The expandable top app bar title decides whether it is in the collapsed or the expanded row by comparing the current content color with stateKey. That is the wrong signal: the two rows are told apart by their text style, not their color. As a result, the padding and the "title collapsed"/"title expanded" label can be wrong. The title should recognise its row from the current text style's font size and render with the Material text composable.

Right now ExpandableTitleContent consumes TextComposables.LocalContentColor and asks y63.a whether the color's value matches stateKey. The result, changedBool, steers two things. Padding is dropped only when changedBool holds, a badge is set and expanded is true. The semantic label also reads "title collapsed" or "title expanded" from it. The top app bar composes the title once per row, and what distinguishes those rows is the text style each one provides. The content color is not a reliable discriminator, so stateKey should be the collapsed title's font size and I should compare against the current LocalTextStyle's font size. Text then needs to be material3's text composable (MaterialText.text) so it picks up that style.

The font size is a TextUnit, a value class whose packed Long Java can only reach under a mangled name. So I'll add a small Kotlin helper in UiToolkit, fontSizeOf, that returns style.fontSize.packedValue, and compare it with == against stateKey. Comparing packed values means the unit type is part of the match, so sp and em sizes never collide. Whoever builds this lambda has to pass the collapsed style's packed font size as stateKey, and that caller still needs a look. A test should compose the title under the collapsed and the expanded text style and check the label text in each. It should also check that padding is dropped only in the collapsed row when a badge is set and expanded is true.